The cross-device sync setup cannot build its Geller sync engine yet: the coroutine step that assembles it has nothing to read from the sync config. The config should carry the provider, observers, executors and related values so the engine can be constructed.

Right now GellerSyncConfig's constructor stores its parameters in executor, metrics and errorCallback and sets up the lazy store. Nothing exposes the Geller provider, the sync groups, the observer set or the sequential, background and callback executors in a form that SuspendingLambda kind 9 can read. So that kind has no body at all. I'll add public @JvmField slots on the config and fill the ones this constructor receives: gellerProvider, set, first, second and third.

groups, contextValue and generatorSource stay null here. They probably need setting elsewhere, and that still needs a look, because kind 9 casts groups straight into the SyncContextBuilder. Plain fields fit better than going through the lazy store, since the engine builder needs the raw values. A test should check that kind 9 produces a GellerSync whose builder holds the provider's Geller, the configured executors and the captured account name.